The remote-control flow tests start halfway through the flow. The brand-search test builds RemoteCompanyActivity with a hand-made intent carrying "Tv", and the empty-saved-list test opens MyRemoteSaveActivity directly. Neither test goes through the remote options screen a user actually taps. If that screen's buttons stopped launching the right screen, or passed the wrong category, these tests would still pass. The tests should reach both screens the way a user does, by tapping the options screen's buttons, and should check what those taps launch.

Today RemoteFlowTest's setUp clears screenAdType, itemAdType and saveRemoteAdType. The brand test then builds RemoteCompanyActivity from an intent with "cate" set to "Tv". The empty-list test builds MyRemoteSaveActivity with no intent at all. So the link from RemoteOptActivity to these screens is never exercised. The "Tv" category is only assumed, and a regression in RemoteOptActivity's handlers would go unnoticed.

I'll have each test build RemoteOptActivity and click addRemoteButton or saveRemoteButton. I'll read the intent it produced with shadowOf(...).getNextStartedActivity(), check it, and build the next activity from that intent rather than from one I wrote myself. For the brand list, the check is that "cate" equals "Tv". For the saved list, the check is that the component class name is MyRemoteSaveActivity. I could keep the hand-built intents and add a separate options-screen test, but chaining through the real intent tests the handoff itself. The rest of each test, the six-item brand list and the visible empty view, stays as it is.

Referencing the two buttons from the test means they must be accessible fields on RemoteOptActivity. That probably needs a look at the activity. The options screen may also show an ad before it navigates, which would make the started intent null or different. So setUp should also reset AppConfig.optAdType and remoteOptAdType to empty, keeping navigation direct like the other ad types. Whether a click needs the main looper idled before the intent appears also still needs a look. The other new home-screen test idles the looper after each click, so if these clicks post work, the tests may need the same.